In the add-customer dialog, tapping one of the customers suggested while a name is typed only closes the suggestion list. The customer's details never reach the form. Picking a suggestion should fill the form with that customer, so staff don't have to retype known customers.

Today ContactSuggestionAdapter takes an onPick of type () -> Unit, and each row's click listener calls it with no argument. The caller therefore has no way to tell which Contact was tapped. All the dialog can do is dismiss the popup. The fix is to make the callback (Contact) -> Unit and pass the bound contact from onBindViewHolder. I capture the local contact taken from selection[position] rather than looking up the position at click time. This keeps the click tied to the row as it was bound. The selection list is mutable and refilled as the search runs, and I'd probably need to check whether the adapter is notified on every refill so rows don't go stale.

The only caller I have to update is the dialog's adapter construction. It now receives the contact, sets the name, phone, email and address fields, cancels the pending search, and dismisses the popup. Setting the name text probably fires the TextWatcher again, which is why the search is cancelled. A test should check that tapping row n calls onPick with selection[n] and that the displayed text still joins the non-null name and phone.